In SyncDataProviderImpl, getRuleIDByType maps each game type range to a rule ID written as a bare number (16, 25, 0, 1, 2, 17). Readers can't tell which rule each range means, and the values can drift from the rule definitions the parser uses. The mapping should refer to those shared rule definitions by name.

Right now getRuleIDByType walks fixed inclusive ranges in steps of 16: 16–31 returns 16, 32–47 returns 25, 48–63 returns 0, 64–79 returns 1, 80–95 returns 2, 96–111 returns 17, and anything else returns -1. The numbers have no names, so a reader has to look elsewhere to learn that 25 is spoken language or 2 is writing hanzi. I'll swap each literal for the matching named constant on Parser: RULE_LISTEN_SELECT, RULE_SPOKEN_LANGUAGE, RULE_CHOICE, RULE_CHOICE_2, RULE_WRITE_HANZI and RULE_LINK_SENTENCE. That keeps one source of truth, which a local set of constants in this class would not. It also needs an import of com.dortevio.gameplatform.Parser.

The range bounds and the -1 fallback stay exactly as they are. Only the named values change. I still need to check that those Parser constants exist and hold exactly 16, 25, 0, 1, 2 and 17 in that order, or behaviour would silently shift. A test should call the method at both ends of each range (for example 16, 31, 96 and 111) and just outside (15, 112). It should confirm the expected rule IDs and -1 for the values outside.